The mob file splitter in ChangeMobFile is hard to read because of its local variable names. It tracks three indentation levels under the names nt1, nt2 and nt3, and the output file is held in a misspelled variable, mobfiel. Anyone changing how lines are routed into mob folders and .yml files has to work out which number stands for which level. The variables should have names that say what each one holds, and the comments should use those names. The output files and folder layout must not change.

The loop reads the source file line by line and counts the leading indent as i. The first positive indent it sees becomes nt1. Any line at or left of nt1 is a mob name and creates a folder under plugins/<nameplugin>/mobs. The next deeper indent becomes nt2. A line at that level names an entry: the code deletes and recreates that entry's .yml file in mobfiel, closes the previous writer and opens a new one. It also resets nt3 to -1 so the body indent is measured again. Every deeper line sets nt3 the first time and is written to the file with the first nt3 characters removed. The names nt1, nt2 and nt3 say nothing about these roles, and mobfiel is just a typo, so the code is harder to follow than its logic.

I plan to rename them to mobIndent, entryIndent, bodyIndent and mobfile, and to update the comments that mention nt3 so they match, including the worked example about stripping the body indent. I am choosing a plain rename over restructuring. Pulling the indent handling into a helper or an object would spread out a small loop and make it harder to check that behavior is unchanged. The comparisons such as i - mobIndent <= 0 stay exactly as they are, even though they could be simplified. Keeping them identical makes the rename easy to check by eye.

Every use of the old names has to change, including the declarations, the reset of bodyIndent on each entry line, and the FileWriter that is built from mobfile. These variables are local to the method, so nothing outside it should be affected, though a quick search for the old names is still worth doing. A test should run a small nested input through the splitter and check the result. It should confirm the same folders and .yml files appear, and that a line indented two spaces past the body indent keeps exactly those two spaces in the output.